When another player puts up a party recruit board next to me, I can't use it. The board arrives in the entity list, but pressing select beside it doesn't open the board's prompt, so there is no way to ask to join that player's party from the field. Choosing yes in that prompt should send the join request (the server should log "12 asks to join みな's party"), and after confirming the client should return to the field. Please fix this and cover the whole flow, board up to board down, with a social test.

While reading the entity list, readEntityList resets a counter on NpcSet. For each entity that carries a board block, it writes the slot, label, text, target id, name and tag into the shared NpcSet arrays at that counter's index, then increments it. That counter is labelCount, a field with a comment saying GamePacket counts labels with it. NpcSet also has count2, declared right next to it and sized by capacity2, which looks like the count that belongs to those per-entry arrays. The reader never touches count2. So the arrays get filled, but count2 probably stays at whatever it was before. Code that decides whether a board is nearby, and so whether select opens the board prompt or the normal action popup, probably looks at count2 and finds no entries. That fits what we see: the prompt does not open.

I could make the consumers read labelCount, or keep both counters in sync. Having two counters for the same arrays is the real problem, though, and syncing them just leaves a trap for later. I'll have the entity-list reader reset and increment count2 in both places: the reset at the top of readEntityList and the read-then-increment in the board block. Then I'll delete labelCount so nothing can depend on it again. I still need to search the project for other readers or writers of labelCount and count2 to make sure nothing else relies on the old field, and that nothing else fills count2 in a way that would clash.

Edge cases: the reset happens once per entity-list update, so a board that is taken down (type 31) should vanish on the next update, not linger. Nothing here checks the index against capacity2, and I'm not adding a check now. I should keep in mind that many boards in one update would depend on the capacity being big enough.

For the test, I'll add cc_recruitBoardOfTheOtherAsksToJoin so it runs after the earlier social tests and before d_. みな puts its board up, and the server must print "party board up: みな". みな moves next to 12, and select must draw "party_menu 1-1", which is the board prompt and not the action popup. Then left and select must make the server print "12 asks to join みな's party", followed by "FieldUIJob 14-0" and a return to the field after another select. Last, みな sends GamePacket 15 with type 31, the server must print "party board down: みな", and みな leaves. That pins down both the reset and the increment.

While in the test file, I'll pull the duplicated "みな posts 10001 to its first friend" setup out of p_ and zz_ into a private static helper that returns the SaveRecord. p_ still asserts resultCode 0 on it, and zz_ just calls it. This is a behaviour-neutral cleanup.